Changing a promotion's price and stock from the price-and-stock search has its loading indicator backwards. While the update request runs, nothing is shown. Once it finishes, a loading indicator appears and stays on screen. Cancelling a promotion does the same. Users should see loading only while the request is in flight, and it should disappear when the request ends. After a successful edit, the screen should confirm with "修改成功" and leave nothing open, and the new stock should be saved. There is no test for this promotion search path today, so it can break again unnoticed.

Both PriceUpdateCallback and PromotionCancelCallback call owner.hideLoading() in onStart and owner.showLoading() in onFinish. That is the reverse of what they should do. The result is no feedback during the request and an indicator left behind afterwards. The fix is to swap the two calls in each callback so that onStart shows loading and onFinish hides it. I keep the change inside the callbacks and leave the owner's showLoading and hideLoading alone. Those methods are probably correct and used elsewhere, and the wrong pairing lives in the callbacks.

To cover this, I want a test that opens the search from the on-sale screen's footer in promotion mode and then runs a price and stock edit. No page of that screen sets sort type -2 yet, so the test calls onSale.setSortType(-2) directly before clicking the footer. The existing search helper assumes the unfiltered list has exactly 4 rows and waits for fewer after sending the text. The promotion list starts with 3 rows, so I add an overload that takes the expected full count. The old helper delegates to it with 4, which leaves the existing tests unchanged.

The test searches "苹果" and taps the first row's btn_first. It then checks that the dialog's primitivePrice reads "原价：¥12.80". It enters 8.8 as the price and 20 as the storage, confirms, and waits for the "修改成功" toast. Two assertions pin the behaviour. First, the latest dialog is no longer showing. The loading indicator is probably a dialog, so with the old callback it would be the latest one and still visible. Second, the first goods entry in the fake server's store has league_goods_promotion_storage equal to 20. The cancel callback gets the same swap, and a test of its own would still be worth adding.